Many view lookups across the app's activities, fragments, adapters and dialogs still wrap findViewById in explicit casts, such as in the no-internet dialog of HomeFragment. These casts are redundant noise that the IDE flags. The lookups should be cleaned up without changing behavior.

In HomeFragment's no-internet dialog, the lookups for linearlay, tv1, tv2, noneedbtn and retrybtn each cast the result of dialog.findViewById to LinearLayout or TextView. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I keep the same declared types so inference does the work. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now. A missing id still gives null, and the click-listener wiring and dialog.dismiss() stay the same.

I could suppress the lint warning instead. But dropping the casts is the same mechanical edit I'm making in the other activities, fragments and adapters, so the codebase stays consistent. This relies on compiling against an SDK with the generic signature, which the build probably already does, but I should confirm the compileSdk setting. No new test is needed. The build compiling cleanly and the dialog's buttons still dismissing and retrying confirm the behavior holds.